The GigaDNS tests in DynDnsTest pass as soon as any "ip" value shows up in the saved properties. That is too loose. They should confirm that the address the updater actually sent, 127.0.0.1, is what gets saved, both after a successful update and after a badauth reply.

Right now both GigaDNS tests wait until the read() properties have a non-null "ip". For GigaDNS the dialog does not save an address itself, so the updater probably writes the value it last sent. A check for non-null would also accept a stale or wrong value, for example one left over from another server setup. That means the tests never show that the address written matches the one sent to the service. The success test already checks service.address("myhome") against "127.0.0.1", so the saved "ip" should be held to that same value.

I am tightening both until() conditions so the saved "ip" must equal "127.0.0.1". This covers the badauth case too, where the updater still records what it sent even though the server rejected it. I am not adding a separate assertion after the wait, because the write happens asynchronously and until() already handles the timing. I am also adding a short comment explaining why the file's "ip" comes from the updater and not from the dialog.